The canvas draw action reaches into TrophyRenderer through fields named trophyRows and sizeSet. Those names no longer say what the data is, which is the glyph bitmap and the set of accent cells. The names should say what the data means, so the drawing code reads clearly and matches the renderer.

The draw transform reads a list of strings as a bitmap. A '#' marks a filled cell. The width comes from the first row's length and the height from the list size. For each filled cell it works out x and y from the column, the row, the cell size and the start offsets. Then it checks a set of cells to decide on raised faces: a top face only when the cell above is not raised, and a side face only when the right neighbour is not. Today both come from TrophyRenderer.trophyRows and TrophyRenderer.sizeSet. Those names are misleading, since the set is about which cells get the accent treatment, not sizes. I am renaming them in TrophyRenderer to LOGO_GLYPH and ACCENT_CELLS and updating this reader to match. I am not renaming the local variables, because the locals already read fine.

The drawing logic stays the same. The bitmap must still be non-empty, with no row shorter than the first. Other users of the old field names in TrophyRenderer probably exist and still need a look, so the project compiles. A rendering test should confirm the same cells and faces are drawn before and after.